The contact field-configuration API hands back its entries as `CachedNode`, a name that says nothing about what they hold: the per-field settings for contact cards (field name, order, custom type, call mode). The type should be named after what it holds, across the contact service layers, so callers can read the API.

Right now `SimpleContactServiceRouterImpl` declares both overloads of `queryFieldConfigInfo`, the synchronous one and the one taking a `ResultCallback`, in terms of `List<CachedNode>`, and both stubs return null. `ContactServiceImpl`, `ContactServiceManager`, `ContactServiceOf10WManager` and the `IContactServiceRouter` default `getFieldConfigInfo` all pass around the same type. These objects are built from `FieldConfigInfo`/`ContactFieldConfig` and hold the field name, order, custom type and call mode, so `CachedNode` misleads anyone reading the code. I'm renaming the model class to `CardFieldConfig` in `contactmodel` rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would mean copying data for no reason.

This has to be a pure rename that changes no behaviour. The router signatures must change together with every override; otherwise `@Override` in the subclasses stops compiling. The `cachedNodes` and `fieldConfigMap` fields change their value type too. Any other callers still need checking. A compile of all modules covers most of this. A test should confirm that `queryFieldConfigInfo` still returns the same mapped entries.